The widget list in the app drawer looks up its item text colours with a bare number (1047), which says nothing about what it means. The sibling drawer lists have the same problem. Theme lookups should name what they fetch so the code is readable and harder to break. A quick-action callback parameter is also misleadingly named.

In WidgetListView's adapter, the title, w, x and h TextViews get their colours from T.getColorStateList(getContext(), 1047, true). The number only means something if you know T's internal id table. ShortcutListView uses 1046 and AppListView uses 1045 for the same kind of list text, so this is a pattern across the drawer lists, not a one-off. I want a named constant in T for the widget list text, in line with the names the other lists are getting. The id value stays the same, so the rendered colours should not change, and the null check on the returned ColorStateList stays as it is. A better name costs nothing and keeps any edit to the numbering in one place.

While I'm in this file, the QuickAction.OnActionItemClickListener.onItemClick parameter called "when" looks like a position, so I'll rename it to "pos". The body uses longClickedPos and actionId, not that parameter, so the rename doesn't change behaviour. T needs the new constant declared with value 1047. A test should confirm the widget list text colour from a theme is still applied.